When a game cold-starts the launcher with its own member ID and credential extras, and the launcher already has a different member stored, the panel should log in and greet the member the game passed. The stored login should not win. We need a test that fixes this behaviour.

The return tests so far only cover cold starts the harness can make from the launcher icon. Launcher.start builds a fixed MAIN/LAUNCHER intent, and PanelTestBase.launch just wraps that. So there is no way to cold-start the activity with a game's extras, such as MEMBERID, P and GAMEID. I'll give Launcher.start an overload that takes an intent and still runs newProcess() first, and add a matching launch(Intent) in the base. The no-argument forms keep their default intent. I'll also pull the shared-preferences write out of loggedIn into a static storeLogin, so a test can seed a stored member without also launching and waiting for auto login.

The new test stores taro01 and then starts with hanako02's extras and GAMEID S-KD. It waits until the panel greets hanako02. This pins down that the intent's member wins over the stored one on a fresh process. The main panel code probably needs a look to make sure it handles that order, and does not auto-login with the stored credential first.